In the video list adapter, finishing or failing a download sometimes marks the wrong video's status. This happens when the list has changed or a row has been reused since the download began. Separately, playing a downloaded video whose file name contains spaces can fail, because the file URI handed to the player is built wrongly. Downloads should update the video that started them, and such files should open correctly.

In getView, the download callback's finish and failure paths call getItem(position). They use the position captured when the row was bound, not the postion argument the callback receives. By the time the download ends, that index may point at a different item, or at nothing valid, so the status lands on the wrong object. The callback already has mVideoItem, the item it was started for, so I set SUCCESS or FAILED directly on it. I also don't switch to the callback's postion argument, since its meaning is unclear and an index still goes stale. The UI refresh stays posted through ThreadUtils.runOnUIThread. I'll reword the nearby comment to match. A test should start a download, change the data set, finish the download, and check that the original item holds the status.

When the player is launched, only the file name goes through URLEncoder.encode. That encoder produces form encoding, so spaces become "+", and "+" is not a space in a URI path. I'll replace "+" with "%20" afterwards. A literal plus is already encoded as %2B, so that replace leaves it alone. Folder names are still left unencoded, as the existing comment says. A test should check that a name with spaces comes out as %20.